The response model classes for active locales, trends, contacts, captchas and similar map their JSON keys with a `JsonField` annotation from the `unnamed` package. They should map those keys with Gson's own annotation, so that parsing these API responses matches the JSON keys reliably.

Today HCPrefActiveLocale marks each of its five nullable String properties (locale, name, status, type, i18nLocaleName) with `unnamed.JsonField`, giving the JSON key. It is unclear what that annotation is or whether any deserialiser reads it. The sibling response and model classes use the same pattern. HandshakeResponse even sits in the `unnamed` package itself. If parsing is done with Gson, the key names only take effect through `SerializedName`. I use Gson's annotation directly with the same key strings rather than keep a custom annotation that probably needs its own support. Where a class targets the field explicitly with `@field:`, I keep that target and only swap the annotation.

The property names and defaults stay as they are, so absent keys still leave null. The other response classes move together, and I still need to check that nothing else imports `JsonField`. A test should parse a sample active-locale JSON, including `i18nLocaleName`, into this class and check each property.